The write-off data layer in the expiration-dates feature no longer compiles. `WriteOffApiImpl` is out of step with the `WriteOffApi` contract, the price-check call and the add-cis and check-cis request models, and the Koin wiring and `WriteOffRepositoryImpl` use parameter names that no longer exist. As a result, the whole module fails to build, and nothing that depends on write-offs can ship. I want the API implementation, its repository and the DI module brought back in line with the current interfaces and models. The server-facing behaviour should stay the same.

Right now `WriteOffApiImpl` is a public class implementing `WriteOffApi`, which is declared `internal`. Kotlin rejects a public class that exposes an internal supertype, so the class has to become `internal`. That is consistent anyway: the repository and `WriteOffProductMapper` are internal too, and nothing outside the module should reach these types.

Several overrides also use nullable parameters where the contract is non-null, so they do not override anything. These are `writeOffItemSearches(body)`, `merchandiseGroupUI2Name(itemId)`, the five string arguments of `addCisToWriteOffDocument` and both arguments of `checkCis`. The contract itself is being adjusted at the same time. `getWriteOffbySearch` takes a nullable `nameContains`, `postWriteOff` takes a nullable body, and `merchandiseGroupUI2Name` returns `String?`. That return type matches what the implementation really does: `firstOrNull()?.merchandiseGroupUI2Name` can produce null on an empty price-check result. I'll align each override's signature with the interface rather than loosen the interface to match the implementation. Non-null inputs at the API boundary are the clearer contract, and callers can decide how to handle absent values.

Inside the bodies, the calls use names the targets don't have. `gkApi.getPriceCheck` takes `expand`, not `expandType`. `WriteOffAddCisRequest` and `WriteOffCheckCisRequest` carry the code as `datamatrix` and the PLU as `article`, not `cis` and `itemId`. I'll rename the arguments, keeping each value where it was: the cis argument goes into `datamatrix` and plu goes into `article`. The KDoc comments that say plu travels as itemId need the same correction. Because `merchandiseGroupUI2Name` now takes a non-null id, the note about a null itemId becoming a one-element list no longer applies, so that sentence goes.

Other code has to follow. In the Koin module, `WriteOffApiImpl` is built with `client` and `api`, which need to become `gkPrivateClient` and `gkApi`. The neighbouring constructors in that module have the same kind of stale names. In `WriteOffRepositoryImpl`, several things need fixing:
- Its calls use old argument names.
- It has to map a nullable document only when present before posting.
- It has to hand a non-null id to `merchandiseGroupUI2Name`, probably via `orEmpty()`, and return `String?`.
- It has to build the search request and the photo lookup with `listOfNotNull(barcode)`.

One edge case follows from that last point: a null barcode now yields an empty list instead of a list holding null. The comment there that describes passing null as is probably needs a look. The mapper's renamed `WriteOffProduct` fields need updating as well.

A test should pin the parts a rename can break silently. With a mock HTTP engine, I'd check that add-cis and check-cis post a body whose `datamatrix` holds the cis argument and whose `article` holds the plu argument. I'd also check that the paths are still `api/write-offs/{id}/add-cis` and `api/write-offs/check-cis`. For `merchandiseGroupUI2Name`, I'd cover both outcomes: the first element's group name comes back when results exist, and null comes back on an empty result. A Koin `checkModules`-style test would confirm the module resolves.